Read and unread states for ads and system notifications are written and compared as bare 0 and 1 literals across the manager, adapters and activities. The meaning of these values should be defined in one place. Then every caller agrees on it, and code that reads the flag says "read" or "unread" plainly.

In AdManager, updateDeleteStatus and its system-notification counterpart both put a literal Integer.valueOf(1) into ad_read and sys_read. The comments there explain why: hasUnreadMessage counts unread rows without checking the deleted flag, so deleted rows are also marked read. The callers repeat the literal. FragmentAdvert and AdListActivity pass 1 to updateReadStatus, and NotifyDetailActivity passes 1 to updateSystemReadStatus. AdAdapter and NotifyAdapter test read == 0 to choose the orange title colour. Nothing ties these numbers together.

I mean to give AdManager public constants for the read and unread states and use them everywhere the literals now appear. The values are unchanged, so stored data and the hasUnreadMessage query behave as before. That query probably still compares against a literal and needs a look. The existing quirks stay outside this task: the -1 default for a missing ad_id and the mAd use before its null check in NotifyDetailActivity. A test should check that deleting an ad or notification still stores the read value, and that the adapters still colour unread rows orange.